The selectable overlay list in the photo eraser cannot be used outside its own module because it is internal, so other parts of the app cannot hold, draw or manage the selectable boxes directly. Its sizing also goes through the old dp conversion helper, and it clears selection through a setter call instead of the selected property. Make the list public, bring its sizing and selection-clearing in line with the current utilities and RotatedBox API, and expose a small corner radius size for callers drawing rounded highlights.

SelectableItemList is a MutableList<RotatedBox> that delegates every list call to the items list it wraps. On top of that it keeps the drawing state for selection: lazily created icons, a highlight paint, a dashed paint, and fixed sizes. Those sizes are smallSize at 18, largeSize at 32 and padding at 8, and they, along with the one-dp dash unit, are converted through DensityUtils.dpToPx. The class is marked internal, so code in another module cannot see it. That visibility is the main thing blocking the new use. I drop the modifier instead of adding a wrapper or a factory, because the delegating constructor and the enabled flag are already the shape callers need.

I move every dp conversion over to SizeUtils.toPx. The dash unit feeds the stroke width (twice the unit), the dash and gap lengths and the shadow, so changing only some of the sizes would leave the overlay with mixed scaling. I also add cornerRadius at 4 dp, next to the other sizes, so anyone drawing a rounded highlight uses the same value. deselectAll now assigns selected = false on each RotatedBox instead of calling setSelected(false). That probably means RotatedBox exposes selected as a property now, and every other caller of setSelected needs a look too.

A test should check that deselectAll clears selected on every item, and that the change is visible through the original backing list as well, since the two share storage. It should also check that each size equals SizeUtils.toPx of its dp value, and that the stroke width stays at twice the dash unit.